The coupon banner's recomposition wrapper still calls renderViewAll through the unclear o2.j_2 and o2.m2_2 types, in an order where the flags come first and the composer last. It should use the standard Compose runtime types and the usual Compose argument order, matching the other recomposition wrappers, so that the call lines up with renderViewAll and is readable.

Right now invoke ignores its incoming int, casts the composer argument to o2.j_2, and calls renderViewAll with m2_2.a(1) first, then the stored changed value, then modifier, then the composer. The constructor takes two ints and keeps only the second, which ends up in renderViewAll. Sibling wrappers such as CouponLabelLambda and DownloadableCouponItemLambda are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, with the composer passed before the flag argument. This one should follow, or it stays the odd one out. I'll swap the imports and cast to Composer. The call becomes modifier, composer, updateChangedFlags(1), and then the stored changed value last.

This only compiles if renderViewAll in DownloadableCouponsKt takes parameters in that same order. I still need to check that its declaration and any other callers agree. The constant 1 keeps its meaning as the flag input. Only its position moves, and the constructor's Javadoc should now say the stored value is the last argument. A test should check that renderViewAll receives the captured modifier and the stored changed value unchanged, with flags built from 1 on every call.